The detail list's rows misbehave once their views get recycled. A row whose stored tab is the second one ("kz") still shows the first tab's colours and the first panel (ll3). A tab that should be inactive for a type "9" or type "10" row can still respond to taps left over from an earlier row. A row that was once bound with an empty sub-list never shows its items again. Child clicks can report a row position that has gone stale. Each row should always show, and report, its own current state.

In onBindViewHolder, a row of type "10" starts on tab 2 and shows ll4. Every other type calls binding.setType(model.getTtt()), but the tab text colours are then fixed to the "cg" look: tvCg dark, tvKz grey. The panel visibility is also fixed, with ll3 visible and ll4 gone. So when getTtt() is 2, the binding says kz while the colours and the visible panel say cg. The fix is to derive both the colours and the ll3/ll4 visibility from getTtt() == 2, the same way the type "10" branch already sets them for tab 2. The type "10" branch stays as it is.

Listener wiring has a recycling problem. Type "10" sets a listener only on llKz, type "9" only on llCg, and the other types set both. Because holders are reused, a view bound as a normal row and later rebound as type "9" keeps the old llKz listener. That listener closes over an earlier position and switches tabs on a row that should not allow it. I will clear the unused tab's listener explicitly with setOnClickListener(null) in the "10" and "9" branches. Making the view non-clickable would be another option, but it touches more state than the bug needs.

The empty-list handling is the most serious issue. Everywhere the source list is empty, the code assigns holder.list or holder.list1 a new ObservableArrayList. The inner adapter probably still holds the original instance. After that, clear() and addAll() on the holder field go to a list the adapter never sees, so once a row has been bound with an empty list, later binds and tab switches display nothing. I need to check where the inner adapters are built to confirm they keep the reference. Either way, the fix is to keep the same instance and call clear() instead of replacing it. In most of these places the list has just been cleared, so the call is redundant but harmless, and it makes the intent obvious. I will apply the same change in both tab click handlers, in both branches, and in the main bind path.

The child click callbacks in the inner adapters forward the captured bind-time position as codes "8", "2" and "4". If items are inserted or removed above a row without that row being rebound, that value is stale. I will use holder.getAdapterPosition() at click time instead. That call can return RecyclerView.NO_POSITION during a pending layout or after removal. I have to decide whether callers tolerate -1 or whether a guard is needed, and the consumers of onClick need a look for that. The other callbacks ("1", "7" and the tab handlers) still use the captured position. I am leaving them as they are for now, but it is worth noting.

Edge cases: getTtt() may hold values other than 1 or 2. With this approach anything that is not 2 renders as cg, which matches the previous default. Type "10" ignores getTtt() entirely, as before. The comments beside the tab setup and the listener branches have to be rewritten, since they currently describe the mismatch and the lingering listener as the behaviour.

Tests should cover several cases. A non-"10" row with getTtt() == 2 should show ll4 visible, ll3 gone, and kz coloured dark. A holder bound first as a normal row and then as type "9" should have no listener on llKz, and the reverse for type "10" and llCg. A row bound first with an empty list and then with a non-empty one should show the items in the inner adapter. A child click after inserting an item above the row should report the row's current adapter position.